The command syntax report writer does not fit the shared JSON-writer interface used by the other report generators. It takes a different output type and a different cache type in `run`. Bring it in line so it compiles and runs alongside the block and tag reports.

CommandSyntaxProvider stores an OutputLocation and overrides run(DataCache). It resolves "reports/commands.json" under the output folder, and it builds a dispatcher from a fresh Commands with CommandSelection.ALL so the report lists every command. CachedJsonWriter now declares run(HashCache), so the current override no longer matches anything. The other writers, such as BlockListReport and TagsProvider, take PackOutput in their constructor and HashCache in run. The simplest fix is to switch this class to those same two types. I could adapt the old types, but that would mean keeping a second abstraction alive for a single class.

The report logic itself stays as it is: the same path, the same GSON with HTML escaping disabled, the same dispatcher. Whoever constructs CommandSyntaxProvider will need to pass a PackOutput, and that caller still needs a look. I should also check whether the later save call uses the old saveJson name, because BlockListReport now uses writeIfChanged. A test should confirm that running the provider writes reports/commands.json containing the full command tree, with < and > kept literal.